The NPKDemand component declares the rate variable rRNRT (rate of change of N amount in the roots) with an energy-flux unit instead of a mass rate. The NDEMTOLimit, PDEMTOLimit and KDEMTOLimit outputs also are not reset to defaults on initialisation. Both can corrupt results and unit checks, and both should be corrected.

The rRNRT variable is registered with the unit joule_per_square_metre_day. It describes a change in the amount of nitrogen in the roots, and the neighbouring N rate variables use gram_per_square_metre_day. This is probably a copy-paste slip. Anything that reads units for conversion or checking would misread rRNRT, so I am changing it to gram_per_square_metre_day to match its siblings. The default value and the rest of the declaration stay the same.

In the reset block, most variables are set back to their default: KDEMR, KDEMSO, KDEMTO, NLIMIT, AKLV and so on. The three total-demand limits, NDEMTOLimit, PDEMTOLimit and KDEMTOLimit, are left out. After a re-initialisation they would carry values over from the previous run. I am adding their setDefaultValue calls right after KDEMTO so they sit with the other totals. A test should check that rRNRT reports grams, and that the three limits hold their defaults after a reset that follows a run.